Responses that pass through the web interceptor lose information on the way to the WebView. When the interceptor fetches a request itself, the page gets a MIME type taken from the request rather than the response. Its encoding is read from the content-encoding header, and the real status code, reason phrase and headers are dropped, so errors look like successes. Normalizing a response drops the same fields. When several requests run at once, response log entries can carry the wrong request id and duration. A reader can also stay open if reading the body fails. The WebView should get faithful responses, and logs should pair each response with its own request.

Right now fetchResponse builds its WebResourceResponse from okRequest.body().contentType(). That is the request body, not the response. For a GET with no body it yields null, and for a body with no content type it would throw. The encoding comes from okResponse.header("content-encoding", "utf-8"). That header names a transfer encoding such as gzip, not a charset. The three-argument constructor also leaves out status code, reason phrase and headers, so a 404 or a redirect reaches the page as if it were a plain 200. The normalizing path has the same gap: it rebuilds the response from only mimeType, encoding and the stream.

I'll take the MIME type as type/subtype from okResponse.body().contentType(). I'll take the charset from that same media type, with utf8Charset as the default, and use "utf-8" when there is no content type at all. Status, reason and headers go through the full constructor. That constructor rejects an empty reason phrase, and HTTP/2 responses often have an empty message, so I fall back to the status code as a string. Headers are copied into a map keyed by name, using okResponse.header(name). Repeated headers collapse to a single value, which is a limit of the Map-based API. In the normalizing code the setters exist only from Lollipop on, so I guard them with a version check. I set the status only when a reason phrase is present, because the setter would refuse a null one.

The logging problem comes from requestId and lastRequestTime being shared fields. fetchResponse sets requestId, logs the request, runs the network call, then logs the response. If another fetch runs in between, both fields have moved on. The response is then logged under the other request's id, with a duration measured from the other request's start. The cleaner fix is to pass the id and start time into the log methods. But logOkHttpRequest and logOkHttpResponse probably read these fields directly, and other callers may rely on that, so changing their signatures needs a wider look. Instead I capture the id and the start time locally. The request logging runs inside a synchronized block, and a second block restores both fields before logging the response. The network call stays outside the lock so requests don't serialize. I'll update the lastRequestTime comment to match.

Separately, the BufferedReader that builds the logged response body is only closed on the success path. Moving br.close() into a finally block with its own catch fixes that.

Tests should pin down several behaviors. A GET returning text/html with charset=ISO-8859-1 should give the WebView that MIME type and charset. A 404 should keep its code and headers. An empty reason phrase should not throw. A normalized response on Lollipop+ should keep its status and headers. Two overlapping fetches should log request/response pairs with matching ids and sensible durations.